The tournament status preview in AccountManagement still feeds TournamentStatusContent its tournament list in the old list-only form. The content now reads the tournaments from the organizer's full daily results screen state, so the preview has to supply that state to keep rendering the snapshot's tournament.

Today the preview builds TournamentStatusContent from a JSON snapshot, passing the selected id and a mutable state that holds a TournamentList wrapping the single snapshot tournament. TournamentStatusContent now casts the tournaments state's value to DashboardState and iterates its messages, looking for the first item whose "id" matches the selected id. Left as is, the preview would fail that cast. I could keep a TournamentList wrapper and convert it somewhere, but the content reads the dashboard state directly, so the preview should hand it one.

I construct DashboardState with no error, hasMore false, no success page, canEdit false, messages as a list holding just the snapshot tournament, checked true, showBanner false, and activeEntryId set to that tournament's id, matching the selected id passed alongside. A test should confirm the preview finds and renders the snapshot tournament by id. Any other callers still building TournamentList for this content probably need the same update.